The vaccine-choosing wiki list calls its list adapter and lifecycle scope through short, meaningless names (x0, I().v, c), which makes the setup hard to read and maintain. Switch it to the adapter and coroutine APIs' real, readable names without changing how loading behaves.

Right now WikiChooseVaccineFragment registers ChooseVaccineContentBinder for ChooseVaccineContentVo through x0 and installs a LoadMoreLoadingView through I().v. Its load-more callback starts a coroutine with lifecycleScope.c and returns early via return@c when requestMap.moduleId is -1L. Nobody can tell from those names what is registered or when the coroutine runs. The same cleanup is happening in the community and system-message fragments, where x0 and H0 become addItemBinder, I().v becomes an assignment to loadMoreModule.loadMoreView, and c becomes launchWhenResumed. So I follow that mapping here rather than inventing wrappers.

Behaviour has to stay the same. The binder instance that goes into the adapter is still the one that bindRecycler receives. The -1L guard still skips the request, now through return@launchWhenResumed. A page is still applied only when the call succeeds and rows are present. Compilation is the main check. A test should confirm that a load-more with no module selected makes no call to getHealthArticlePage.